The full-screen image pager asks ImageLoader for original-size images through ImageSizes.Size.ORIGINAL, which no longer matches how ImageLoader takes its size argument. The pager should keep loading each page at original resolution, and the module should build again.

In FullScreenImagePagerAdapter, instantiateItem creates a PhotoView for each page, attaches the swipe listener, and calls ImageLoader.load with pages[position] and ImageSizes.Size.ORIGINAL. ImageLoader is now a Glide-based AppGlideModule, and its callers elsewhere pass modes from ImageUrlUtils.ImageWidthMode, for example FULL_SCREEN_WIDTH in the banner view holders. That tells me the size argument is now an ImageUrlUtils.ImageWidthMode, so the ImageSizes reference in this adapter is stale.

The smallest fix is to import ImageUrlUtils in place of ImageSizes and pass ImageWidthMode.ORIGINAL, which keeps the original-resolution intent. I'd still check that ImageLoader.load keeps that signature and that ORIGINAL exists in the enum. Keeping an adapter that maps the old ImageSizes value would just hold onto a type nothing else uses. The rest of the page setup stays as it is: view creation, the swipe listener, and adding the view to the container at MATCH_PARENT in both dimensions. A test should check that a page requests its URL in ORIGINAL mode, not a width-scaled one.